The extra handler for SIP/ISDN user config (500620) looks up two related configurations by passing the bare numbers 1651 and 3509 to buildOtherBusinessBean. Readers cannot tell what those IDs mean, and the values could drift. The lookups should use named, self-describing identifiers while behaving exactly as before.

Right now two methods in SIPISDNUserConfig500620ExtraHandler build a BusinessBean for a related configuration with buildOtherBusinessBean. They pass a literal config ID, 1651 in one and 3509 in the other, along with business.getNeID() twice and -1, -1. They then fetch it through getOtherCfgByConfigId(true, bb, newConfiguration). Nothing at the call sites says that 1651 is the DSP configuration and 3509 is the SIP user configuration. If either ID is needed elsewhere in the class, the number has to be copied again.

I'll replace the literals with DSP_CONIFG_ID and SIP_USER_CONIFG_ID. The misspelled "CONIFG" has to match exactly how the constants are declared. I'll confirm they are reachable from this class and hold exactly 1651 and 3509, so the lookups do not change. Everything else in both calls stays as it is: the NE IDs, the -1 arguments and the true flag. Behaviour should be identical, so a test only needs to show that both lookups still request config IDs 1651 and 3509.